A device scan that ends normally, for example once a strong enough device is seen, never runs its completion callback. Completion only fires when the scan is disposed. Separately, the selector-based scan reports devices it should skip and then stops early. Callers need reliable completion and only the devices that qualify.

In the first scan, `takeUntil` ends the stream as soon as a device's rssi exceeds the threshold. Completion is only hooked through `doOnDispose`, so a normal finish never calls `complete()`, and callers wait for a signal that does not come. I am adding `doOnComplete { complete() }` next to the dispose hook and updating the comment so it says an error only reports failure. Disposing an observable that has already completed should probably not fire the dispose hook again. A test should still confirm that `complete()` runs exactly once when the scan finishes on its own, once when `resetConnection` replaces the scan, and not at all on error.

In the selector scan, the strength check sits in `takeUntil`. That operator passes every matching advertisement downstream, weak ones included, and ends the scan after the first one for which the predicate holds. The comment already expects the check to run for many weak advertisements, so what I want is a gate, not a stop. Using `filter` drops the non-qualifying devices and keeps the scan running. Tests should check that, with `strongOnly` set, a device below -80 is not delivered and the scan continues past the first strong device.